The feature-selection dialog, the one that lets users pick four favourite features for smart notifications, still calls its null checks, callback types and "unit" return value through short, unclear names such as r1.p.b.j, r1.k, r1.p.a.l and r1.p.b.k. No reader can tell what these are, and they tie the code to helpers that are probably not the standard Kotlin runtime classes the project builds against. The dialog, and the other dialogs and callbacks that share this pattern, should refer to the standard Kotlin runtime classes by their real names. Behaviour must stay exactly as it is today.

Today SmartDialogFragment does its runtime checks through static calls on r1.p.b.j. The call e checks a parameter for null, as in the "view" check at the top of onViewCreated. The call d checks an expression value for null, as with the SettingsRowBinding result of bind. The call k reports an uninitialised property; every path that finds views unset calls it with "views" and then does throw null. The feature-picker callback in openFeaturePicker, FeaturesSelectedLambda, extends r1.p.b.k, implements r1.p.a.l over a list of FEATURES, and returns r1.k.a. From the way they are used, these names line up one for one with Kotlin's Intrinsics, Lambda, Function1 and Unit, but nothing about the names says so.

The need is readability, plus linking against the runtime the project actually ships. The roles are clear from the calls. An e with a parameter name is checkNotNullParameter. A d with an expression description is checkNotNullExpressionValue. A k followed by throw null is throwUninitializedPropertyAccessException. r1.k.a is Unit.INSTANCE. The base class is kotlin.jvm.internal.Lambda, and the interface is kotlin.jvm.functions.Function1. I map each one to its standard counterpart and keep the same argument strings, including the truncated "SmartNotificationConfigL…" text, so any message a user or log sees stays the same.

In this file I use fully qualified names instead of adding imports. The file already spells these references out inline, so the swap stays mechanical. It also avoids pulling short names such as Unit or Function1 into a class that has its own imports and locals. In IconPickerDialog the old code imported the short names, so there I swap the imports to Intrinsics, Function1 and Unit and keep the existing style. Its import of r1.l.f is outside this mapping and stays. Any other r1 references across the project still need a look on their own terms, not a blanket rename.

Some details matter. The throw null after each uninitialised-property call has to stay, because the compiler cannot tell that the helper always throws, and the methods need a terminating statement on those paths. FeaturesSelectedLambda must still call super(1) so Lambda gets an arity of 1. invoke keeps its declared return type, now kotlin.Unit, and must still return the singleton. The order inside onViewCreated does not move: injection comes first, then super.onViewCreated, then the binding. Textual renames also carry a risk of catching local variable names. In IconPickerDialog.onDestroy the local l needs a careful look so that its null checks still test the variable and not a type name.

The same mapping has to be applied to the sibling classes that share the pattern: HomeShortcutHelper, IconPickerDialog's constructor parameters and its dismissListener and selectionListener fields, ListForwarder, and ChecklistBinder. Their callback classes should move to Lambda and Function1 as well. Then every caller that hands a listener to IconPickerDialog agrees on Function1 and Unit. The remaining changed files probably follow the same shape and need the same one-for-one treatment.

A test should pin down behaviour, not names. Picking features through the openFeaturePicker callback sets the model on, stores the chosen list, refreshes the switch and the icons, and returns Unit.INSTANCE. Calling onViewCreated with a null view fails on the parameter check that names "view". Reaching updateSwitchState or refreshFeatureIcons before views is bound throws the uninitialised-property exception naming "views". For ChecklistBinder, the checklist is still stored on the reminder before that exception.